Some answers that students type for tasks B5 and B6 are marked wrong even though they are correct. Task 34 (B5) accepts only its main answer and one other form. Task 35 (B6) accepts only the exact main answer. Other correct spellings of the answer need to count. For example, variant 10 should accept "6,3" for B6, and variant 19 should accept "10,5,8" for B5. An incomplete answer such as "10,5" must still be marked wrong.

Right now the task 34 branch compares the typed text to answerB5 or B5ED and nothing else. The task 35 branches compare only to answerB6. So any other accepted spelling of the answer sets CSO to minusMark and TA to 0. The variant data probably sets extra allowed strings per variant, B5EDD through B5EDDDDD and B6ED. These still need checking where the variants are loaded, so that unused ones hold values that a typed answer cannot match by accident.

I am widening the equality checks rather than turning them into a list lookup, because this keeps the existing pattern the other tasks use. For task 35 the correct and incorrect checks are two separate if blocks. The negated condition has to grow in step with the positive one, or both could fire. The test should pin variant 10 with "6,3" giving TA[35]=1. It should pin variant 19 with "10,5,8" giving TA[34]=1, and "10,5" then dropping TA[34] back to 0.